On the main screen, and on other screens built on the view-binding base activity, content draws underneath the status bar and navigation bar, so the top and bottom edges are hidden. The root view should be padded to clear the system bars, and a test should guard against regressions.

Right now `BaseVBActivity.onCreate` inflates the binding and calls `setContentView` on its root. Nothing there reacts to window insets. There is a static `applyInsets(View, WindowInsetsCompat)` helper, but it is probably not attached to any view, so the root never picks up padding for the status or navigation bars. I want to attach an apply-insets listener to `binding.getRoot()` in the base class, not in each activity. That way `BaseMainActivity` and every other subclass get the padding for free. `WidgetDesignActivity` extends plain `BaseActivity` and calls `setContentView` with a layout id, so it needs its own listener on `android.R.id.content`. The listener class names I have to use are unclear, so I will check that they actually apply the padding.

In `BaseMainActivityTest`, after the existing tab-switching checks, I will dispatch synthetic insets to the root with `ViewCompat.dispatchApplyWindowInsets`. The status bars get a top inset of 24 and the navigation bars a bottom inset of 48. I will then assert that `getPaddingTop()` is 24 and `getPaddingBottom()` is 48. This pins down both bar types and confirms that each lands on the correct edge.